ExpandableContainer still writes its composite key hash through its own `CacheKeys.updateNode` helper. Other composables are being moved to a shared key-hash path. This container should go through the common project helper too, so key-hash writes behave the same everywhere and the separate helper can be retired.

Right now the container writes the key hash only under a guard: the composer is inserting, or `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. Inside that guard it calls `CacheKeys.updateNode(keyHash, composer, keyHash, nodeSetter)`. The guard and the comment explaining it stay as they are. Only the callee behind the guard changes, and the modifier update that follows stays untouched.

The other call sites use a five-argument form, and they are moving to `Errors.applyCompositeKeyHash`. This site passes four arguments and already does its own remembered-value check. I don't want to reshape it to fit the five-argument helper, because that could duplicate or change the guard. Instead I point it at `hb1.w`, which takes the same four arguments. That name is unclear, and it still needs a look to confirm it sets the node's key hash exactly as `updateNode` did.

A test should pin down three cases:
- The hash is applied on first insertion.
- Recomposing with an unchanged hash triggers no write.
- A changed hash does trigger a write.